The map style bottom-sheet dialog no longer builds now that its three tab fragments (styles, overlays, POIs) expose the scroll-direction listener as a plain Kotlin property instead of a Java-style setter. The tab-title lookup also trips stricter nullability checks. The dialog should compile again and behave exactly as before: each tab reports scroll direction to the dialog, and the maps tab still receives the dialog's arguments.

In its pager adapter, the dialog builds FragmentMapStyles, FragmentMapStylesOverlays and FragmentMapStylesPOIs. It registers itself as their scroll listener by calling setScrollDirectionListener(this@DialogFragmentMapStyleParent). Only the maps page gets the dialog's arguments, through requireArguments(). Kotlin allows the setX() call form only on Java accessors, so once those fragments declare the listener as a Kotlin property, probably after being rewritten in Kotlin, those calls stop resolving. I switch to assigning scrollDirectionListener inside the same apply blocks. That keeps the structure, the requireArguments() call for position 0 and the IllegalStateException for bad positions. Keeping a separate setter on the fragments just for this caller would be redundant, so assigning the property is the natural fit.

The tab loop inflates item_map_controls_tabs and looks up textViewTabName with findViewById<TextView>. Under the current nullability rules, that result is probably typed nullable, so the txt.text assignment fails to compile. I assert non-null with !!. The view comes from a layout we control, so a missing id is a programming error and should fail fast rather than leave a tab silently blank. A safe call would hide that mistake. Other callers of setScrollDirectionListener on these fragments still need a look. A useful check is that scrolling in each of the three tabs still notifies the dialog, and that the maps tab still sees the "fromMapPage" and "isPrintMap" flags.